On the personal center screen, tapping the reload button after a failed load fetches the profile again but never re-requests the car info, so that section stays empty until the screen is reopened. Separately, when the screen's background requests have to make a second request, the response body is sometimes garbled, probably whenever it contains non-ASCII text, even though the first request decodes fine. The HTTP clients these requests create are also never released. Reload should restore the whole screen, text from either request should decode correctly, and each request's network resources should be freed when it finishes.

Right now the reload_button case in the click handler shows the progress bar, hides mReloadBtn and calls only initTask(); its own comment says car info is not requested again. If the car info request failed alongside the profile one, a reload leaves it permanently missing. The fix is to call initCarInfo() right after initTask() in that same case. I still need to check how the two tasks manage progressBar and mReloadBtn when they finish, since two tasks now run in parallel and one may hide the bar or show the button while the other is still running.

Both AsyncTasks' doInBackground follow the same pattern. They build an HttpGet, create a DefaultHttpClient inside the try, and read the body with EntityUtils.toString(..., HTTP.UTF_8) when the status is SC_OK. Depending on the parsed "code", they then either issue a follow-up httpGet1 on the same client or return just the code string. The follow-up read calls EntityUtils.toString without a charset, so it falls back to the entity's declared charset or the library default. That explains the garbled text only on the second request. I'll pass HTTP.UTF_8 there too, so both reads decode the same way.

On cleanup, neither task ever calls getConnectionManager().shutdown(), and the client lives only inside the try, so a finally block could not reach it. I'll move the DefaultHttpClient construction above the try and add a finally that shuts the connection manager down. That covers the success path, the non-200 path and the exception path. Shutting down after EntityUtils.toString is fine, because that call consumes the entity fully before the finally runs. I considered keeping one shared client as a field. But each task creates and abandons its own client today, and a per-request client with a guaranteed shutdown is the smaller and more local change. The existing behaviour of returning "" on failure and the code string on other codes stays as it is.

Tests should check that a reload starts both the profile and the car info requests. They should check that a follow-up response containing non-ASCII characters comes back intact. They should also check that the connection manager is shut down on every path, including when execute throws.